The amplitude figure on the US index panel crashes the screen when the panel data has a high price but no low price or no previous close. It should show 0 in that case, the same as when the data or the high is missing. A partly filled quote should not take the panel down.

Today `updateHighLowStats` guards only on `bean` and `bean.high` being non-null. It then force-unwraps `bean.low?.toFloat()` and `bean.prevClose?.toFloat()`, so a bean that carries `high` but lacks `low` or `prevClose` throws a NullPointerException. The comment above the calculation even says so. The fix I want is to widen the condition so that all three fields must be present before dividing, and to fall back to 0f otherwise. I'll use `bean?.high != null && bean.low != null && bean.prevClose != null` and leave the arithmetic itself alone. The sibling panels (`IndexPanelFragment`, `HKETFPanelFragment`) get the same widened guard, so the panels stay consistent. I'll also update the comment to describe the new fallback.

A test should feed a bean with `high` set and `low` null, and another with `prevClose` null. Both should display "0.000%" rather than crash. High 105, low 95 and prevClose 100 should still give "10.000%". A prevClose of zero is not handled by this guard, and I leave it as it is.